The color picker adapters draw one circle per color, but the circles can end up sharing a color instead of each showing its own. The drawable loaded from the shared circle resource is recolored for every position, so one circle's color can affect the others. Separately, every redraw appends to a static icon list shared by all adapter instances. That list grows without limit and holds duplicate positions. Each circle should keep its own color, and each adapter should hold at most one icon per position.

Right now getView in color_adapter loads R.drawable.circle_shape through getResources().getDrawable and calls setColor on the result directly. Drawables from the same resource share their constant state, so setting the color on one can change every circle built from it. That matches the symptom of circles not showing distinct colors. Calling mutate() before setColor gives each circle its own state. Inflating a fresh shape by hand would cost more and gain nothing. The other problem is the static ArrayList image. It is shared across instances and gets another icon on every getView on API 16+, so it grows with each redraw and repeats positions. I'll make it an instance SparseArray keyed by position and use put. It then holds the latest icon per position and lives only as long as the adapter. Below API 16 nothing is recorded, and that stays the same.

Anything that reads image by list index, or relies on it being static, probably needs a look, since put and index access behave differently. color_adapter_demo carries the same logic and needs the same two edits. The test should build each circle and assert its GradientDrawable reports colours[i]. It should not rely only on the drawn centre pixel, because the reported color is what a shared state would break.